The VPN view model is out of step with the rest of the app. It reads saved settings through a helper that other screens no longer use, and it updates its observable fields through a call whose meaning is unclear. The screens that use it also reach for fields and setters it does not expose, so the home screen and the main activity's message handling do not line up with it. The view model should read the same saved preferences as the rest of the app and update its values in the standard way, so these pieces compile and behave together.

Today the view model fills its initial values (data left, preferred country, premium status) and its saved active server from AppSetup getters. The locale-sent flag comes from there too. Every field update goes through `.n(...)`, whose meaning is unclear, and the locale event is logged with a free `logEvent(context, event)` call. Elsewhere the app has settled on `AppPreferences`: the fragment already reads `AppPreferences.preferredCountry`, and the activity reads `AppPreferences.isHighServiceClass`. So this class is the odd one out, and its callers have drifted from it as well.

My fix is to read everything from `AppPreferences`, using properties where it exposes them (`dataLeft`, `preferredCountry`, `activeServer`, `isLocaleSent`) and calls where it exposes functions (`isHighServiceClass()`, `setLocaleSent()`, `saveActiveServer(entry)`). Every `.n(x)` becomes a plain `.value = x`. I choose `value` over `postValue` on purpose. `restoreSavedIp` and the server-selection path set `connection` and then immediately call `setIp`. `postValue` would defer both writes and could merge quick updates, so an observer might never see an intermediate state. The synchronous setter keeps the order as written. The cost is that every caller must be on the main thread. I think the activity's handler and the fragment observers are, but that still needs a look. The locale event becomes an extension call on the context from `ContextProvider.get(AppScope.instance)`. I need to confirm which `logEvent` extension import this file should use, because the fragment imports one from `tracking`.

Some edge cases. `setCountry` takes a `String?` and the server-selection path can hand over a null `entry`. Assigning them through `value` still accepts null, so observers must tolerate it, as they had to before. `restoreSavedIp` still returns early on an empty saved server and leaves `connection` and `ip` alone. The locale event still fires only once, because the flag is set before logging, and the event name is still "SettingsDeviceLocation_" plus `Locale.getDefault()`.

Callers must match too. The main activity assigns `viewModel.maxSlots = connectionState`, which tries to replace a `val` LiveData. It should call `setMaxSlots(connectionState)`, which stores the raw connection state in `maxSlots` the same way as before. The fragment observes `viewModel.selectedLocation`, which does not exist here. It should observe `country`, which already feeds `updateServerLabel`. In the same pass the surrounding files move to the current analytics and preferences calls, such as `Analytics.logEvent` with a properties map, `Firebase.analytics.logEvent`, `ClientStorage.getUserId()` and `SessionPreferences.getVpnServerType()`. I will make those changes but not depend on them here.

A test should check the following. With an empty saved server, `restoreSavedIp` leaves `connection` unchanged. With a saved server, it sets `connection` and `ip` from that entry. `requestDeviceLocation` logs the locale event once, and a second call does nothing. Each setter shows its new value at once through `value`, with no need to drain a main-looper post. The initial values reflect what `AppPreferences` holds when the view model is created.